This code does not compile against the data classes it uses. The store methods for the RML prevail store (close, open-as, optimize, disjunctive query) read the store's mapping, tree and trie store through field names that the store class does not declare. The XPath result conversion also tests the result's tag and reads node-set and string payloads through names the XPath result classes do not have. Every access should use the real field names and tag values, with no change in behaviour. Until then the module cannot build, and nothing that depends on it can build either.

Right now the close, open-as and optimize `ClassMethod_for_rdf_data_store__...` methods on `RmlPrevailStore_0` read `Store.f_mapping`, `Store.f_tree` and `Store.f_store`, and the disjunctive query method reads only `Store.f_store`. They pass the trie store to a method taken from the type-class table in `scalarCommonOps[0]`, then build the result from the mapping, the tree and the new trie store. The XPath conversion further down compares `result.data_tag` against `Xpath_result_0.XPATH_NODE_SET`. It then reads `.F1` from either `Xpath_node_set_1` or `Xpath_string_1`. It maps over the node list, or conses the string onto the empty list held in `MR_scalar_common_6[0]`.

The problem is that these names do not match the classes. As far as I can tell, the store class lays out its three fields positionally as `F1`, `F2`, `F3`. The XPath variant classes do the reverse and use descriptive names: `f_nodes` for the node set and `f_text` for the string. The tag constant also probably does not exist, since the variants are told apart by a plain integer tag. Other modules have the same drift. The log4m appenders, the owl import environment records and the priscus engine's singleton variants all reference names that have since changed. So the fix is the same everywhere: make each access match what the class declares.

I could add accessors or aliases to the data classes so the old names keep working. I'd rather not. Those classes are the fixed layout everything else relies on, and adding members there just for this file would make it harder to see which names are real. Editing the few access sites keeps the class definitions as they are. For the tag, I'll compare against the literal `0`. That is how other code in the project tests `data_tag`; for example, the priscus code checks `data_tag == 1`. Introducing a named constant would be a change to the class, not a fix to this file.

The field order needs care. Renaming to positional fields is only correct if `F1` is the mapping, `F2` the tree and `F3` the trie store. That has to match the order in which the store's constructor takes them. I should check the constructor before trusting the declared types alone. The types happen to differ (`Rml_mapping_2`, `Tree234_2`, `Rdftrie_store_0`), so a swap would fail to compile rather than silently misbehave. Likewise, the tag value `0` has to really belong to the node-set variant. If it belonged to the string variant, the branch would cast the wrong way and throw a ClassCastException at run time instead of failing at build time. I'll confirm the tag assignment in `Xpath_result_0` before changing the check.

Nothing else in these methods should change. The method slots (8 for close, 5 for open, 6 for optimize, 7 for disjunctive query), the casts and the empty-list tail all stay the same. The other modules with mismatched names (log4m, the owl import environments, the priscus engine's variant sets and suspended singletons) need the same treatment, so the whole build compiles again.

For tests, the first check is simply that the module compiles. Beyond that, I want a round trip through close, open-as and optimize. It should show that the returned store still carries the original mapping and tree alongside the updated trie store, which catches any field-order mistake. For the XPath conversion, I want one case that yields a node set and checks that the nodes come back as a list. I want another that yields a string and checks that it becomes a one-element list. Together those two cases pin down the tag value and both payload fields.